The work comment screen still reads the author's avatar and nickname from the old author accessor on Work. Work now carries the author's details as user info, so the header shows the placeholder avatar and no nickname. It should show the real author again, like the other work screens.

PlayerCommentActivity fills its header from the Work passed in: cover, name, then the author's avatar and nickname from work.getAuthor(), guarded by a null check. Across the app, the author's details on a Work are moving to getUserInfo(). The resing activity and the adapters are being switched the same way, and WorkItem.from reads getUserInfo() as well. Probably the backend now fills userInfo and not author. If so, this guard always fails and the header falls back to the default avatar.

I'll read getUserInfo() instead and keep the null check, since a work may come without user info. Adding a converter isn't needed for one header. The comment count logic stays the same. A test should check both cases: a Work with user info shows its avatar URL and nickname, and a Work without it leaves the placeholder and doesn't crash.